Each generated DAO spells out the same column binding twice: once for the generic database statement and once for the Android SQLiteStatement. Keeping these two copies in step is error-prone whenever an entity gains or reorders a column. Each DAO should bind values from one definition.

Today SearchKeyDao.bindValues(SQLiteStatement, SearchKey) clears bindings itself. It binds id at index 1 and key at index 2, each only if non-null, and always binds time at index 3. That duplicates what the DatabaseStatement overload of bindValues is meant to do. The same pattern repeats in MovieDownDao, Request_VodDao, PluginDao and the plugin DAOs, where one of them even runs a list converter in the SQLite path. If the two copies drift, inserts and updates through the native statement would write different values than those through the abstract one.

Rather than hand-sync each copy, I'll wrap the SQLiteStatement in a StandardDatabaseStatement and forward it to the DatabaseStatement overload. This should be behavior-preserving, provided that overload also clears bindings and applies the same null checks; that still needs a look. A test should insert and reload a SearchKey with a null key, checking that id, key and time round-trip unchanged.